Logging in opens the business screen on the advert centre ("广告中心") tab. It should open on the personal centre ("个人中心") tab, where the user sees their own account and withdrawal ("提现") first. The advert list should still be one tap away. The tests need to agree with the new landing tab.

Today BusinessFragment calls selectTab(31, false) once the tabs array is built, so GetAdvertFragment is shown first. The tests depend on that. mainCentreSwitchesTabsAndTitles checks the "广告中心" title and then clicks at_business_mycenter_linear. The list test and the openAdvert helper wait for advert titles right after login. I'll change the initial selection to 11. That code probably maps to MyCenterFragment, the first entry in tabs, but I still need to check the mapping inside selectTab. With MyCenterFragment as the landing tab, the centre test can just wait for the "个人中心" title, check that af_business_page_ll is GONE, and look for "提现".

Now that the advert list is not the default, every path that expects it has to open it explicitly. I'll add a click on at_business_get_linear before the list test waits for "广告11", and put the same click in openAdvert so that every detail test gets it. A test should confirm that a fresh login lands on the personal centre. Any other test that assumed the advert tab, for example in the member or seller flows, still needs a look.